In the list screen for managing service providers, the code that parses the server's "ServiceProviders" response calls its array installJsonArray and each entry installObject. These names look like they came from an installations screen. They hide what the loop actually handles, and anyone reading or debugging the paging logic can be misled. The local names should describe service providers. Behaviour must not change: the parsing, the defaults for missing IsCardAssign, AgentName and PartnerName, the re-arming of paging, and the scroll position all stay as they are. Similar misleading names are being cleaned up in sibling screens.

The success branch of the fetch handler does the following. After IsValid and IsAuthorisedUser are confirmed, it builds a JSONArray from the "ServiceProviders" string and toggles the empty-state label from TotalCount. It then walks each row, filling a LoadClassItem with LoginId, a capitalised Name, MobileNo, Email, FullAddress and AddedDt. IsCardAssign counts as false when it is empty or the text "null". AgentName and PartnerName fall back to "Not Available" in the same cases. When the loop finishes, loading is set to whether the page had any rows, and the list scrolls to SkipSize - 1.

The problem is only the names. installJsonArray and installObject suggest installation records, which is probably a leftover from copying another screen's code. Nothing is broken at runtime, but the loop reads wrong. In the same sibling-screen cleanup, mandi dealers, the farmer state, district and city lists and document lists get array names that match their JSON keys, and card requests get mRequestArray. I'm doing the same here.

I'll rename the array to providersArray and the per-row object to providerObject. That matches the key "ServiceProviders" and the class name, and stays in line with dealersArray and documentsArray elsewhere. I could also pull the repeated getString calls into locals, or factor out the empty-or-"null" check into a helper. That would change the shape of the code, though. A pure rename keeps the review trivial, so any restructuring can happen separately. For the same reason I'm leaving the stray providerObject.getString("IsCardAssign") call whose result is discarded. It looks pointless, but it does throw if the key is missing, so removing it isn't purely cosmetic and doesn't belong in a rename.

Every use of the old names needs updating. That covers the loop bound, the getJSONObject call, each field read, the three null/empty checks, and the loading assignment after the loop. Both names are local to this block, so nothing outside it refers to them. Still, I should check that neither new name clashes with a field or another local in the enclosing anonymous class or method. A clash would either fail to compile or, worse, silently shadow a field.

No edge case changes meaning. Paging still stops on an empty page and re-arms on a page with rows. An absent key still throws from getString, the same as before. The empty-state label still follows TotalCount and not the page size.

Since behaviour is meant to be identical, a test should pin down the existing outputs instead of anything new. Feed it a response with a couple of providers where IsCardAssign is true, empty, and JSON null, and where AgentName and PartnerName are empty or null. Check the resulting items: names capitalised, "Not Available" fallbacks, IsCardAssign false for the empty and null cases. Check that loading is true for a non-empty page and false for an empty one. A successful compile plus that check is enough to confirm the rename missed nothing.